When navigation guidance starts, the ETA card can come up in the wrong state, or not appear at all, until the card width happens to change. The no-condition ETA card also never shows live remaining distance and time. Both ETA cards should be correct from the first guidance update.

Right now the view setup calls `initContainerWidth()` on `screenAdaptController`. That controller only decides which ETA card to show when the card width changes. Initialising the width at startup means no such change fires at first, so the ETA status is never settled at the start. I will make an explicit call to `updateEtaViewStatus(false)` right after width initialisation. The `false` says no speed card is up yet. I could have forced a fake width change instead, but that would misuse the adaptation path. One direct call states the intent more plainly.

Separately, the guidance update handler passes route info to the guide view and `getEtaView()`, but not to `getEtaNoConditionView()`. That card therefore stays stale, so it needs the same `updateRouteInfo(guidance)` call.

Other places change along with this. `isGuideStatePaused` has its logic inverted, and EtaView now checks `isCardHidden()` instead of `isHideGlobalTime()`.

A test should check two things. First, the ETA visibility is correct right after view init, with no width change. Second, both ETA views receive route info on every guidance update.